Subclassing the easy list fragment base takes four type arguments today: the full view-model type, two copies of the same request type, and the data type. That makes every list screen verbose and easy to get wrong. A screen should name only its parameter type and its data type.

Today AttendanceMonthReportDetailFragment extends EasyListFragment with four type arguments. They are EasyViewModel<MonthReportDetailRequest, Array<StatisticsDayDisplayData>>, MonthReportDetailRequest twice, and the data array. The view-model argument just restates the other two, and the request type is repeated. The base class is becoming EasyListFragment<PARAM, DATA>. It holds its view model as EasyViewModel<PARAM, ? extends DATA>, and initViewModel returns that same type, so a subclass no longer has to spell out the view model. BoostListFragment and GroupAppAssignRetiredGroupFragment move to the two-argument form too.

For this fragment the supertype becomes EasyListFragment<MonthReportDetailRequest, Array<WwAttendanceModel.StatisticsDayDisplayData>>. Its overrides still need a look so they match the new signatures. initViewModel should return EasyViewModel<MonthReportDetailRequest, out Array<…>>. createCells, checkNoMore and getOffset take the data array plus the loadMore flag. refreshParam and loadMoreParam now return Any?. Compiling is the main check. A test should pin that a refresh of this screen still shows its day cells, and that a failed refresh still shows the error cell.